After browsing through every food list in the app (the two category screens' sub-lists plus the remaining top-level lists), opening an unlocked recipe sometimes shows an empty header instead of the dish's picture. The recipe screen takes its header image from Picasso's in-memory cache rather than loading it again, so any picture that has dropped out of the cache is simply missing. Every unlocked recipe should show its picture no matter how many lists the user has scrolled through before opening it.

The recipe screen, foodView, fills its header ImageView (image_of_food_in_header) from Picasso's memory cache, on the assumption that the list row already loaded that picture. This holds only if the cache still has the entry. If a user opens every list first, the earlier pictures can probably be evicted, and the header ends up with no drawable. I want a Robolectric test in RecipeTest that reproduces this path as a user would take it, with the test as the first step before I decide on the fix.

The test starts MainActivity and walks every row of listcat. Row 0 opens mahaifood and row 1 opens kharejifood. On each of those it taps every listcat2 entry to reach a foodsList. Rows above 1 open a foodsList directly. The test then forces every row in every list to render its image_of_food through the existing pictured helper, and it keeps the rows whose lock view is GONE, each mapped to its owning list. A LinkedHashMap keeps the click order deterministic. I assert 8 lists and 6 open rows so that the fixture stays honest. Without those checks, a change in the seed data could leave the test with nothing to check and it would pass anyway.

Only after every picture has gone through the cache do I click each open row's linier_list_item, follow into foodView, and assert the header drawable is non-null. Opening right after loading one list would not fill the cache enough to show the problem. The fix itself, whether that means a larger cache or reloading when the cache misses, still needs a look in foodView. The test pins the outcome and leaves the mechanism open.